The custom flying bees do not fly reliably toward the points they pick. They often drift off in directions that depend on which way they happen to be facing, and they still try to fly into solid blocks. Each bee should head straight for its chosen target and give up on targets that terrain blocks, so a new one gets picked.

When checkCollision passes, the movement controller pushes the bee with func_213309_a(1, direction). That method probably treats the vector as relative to the entity's facing and rotates it by yaw. If so, a world-space unit direction times 0.1 comes out turned by whatever rotation the bee has, which explains the sideways drift. I want to add the world-space push straight onto the current motion instead: read it with func_213322_ci, add the vector with func_178787_e, and write it back with func_213317_d. That keeps the accumulating 0.1 push but stops the rotation. The path probe has a second gap. It steps the bounding box forward and fails only when func_72839_b returns something, and that call probably lists entities only, so walls never count.

I'll also require func_195586_b to report the box as clear. That call probably tests block collision shapes. A blocked probe then sets the action to WAIT, and the wander goal picks another point. The loop still starts at 1, so a target less than one block away is never probed and always passes. The same controller is copied into every bee entity (baby, rad, bomber, revenant, commander, vicious, music and any others), so each one needs both edits. Tests should pin down two things. A bee at any yaw should move toward a target on a straight line. A solid wall between bee and target should switch the action to WAIT.